Counted quantities are shown as "packs.units", but the loose-unit digit is sometimes wrong by one: the counted quantity on the count screen, the search screen's totals and the document details can show one unit fewer than was entered. Each screen should show exactly the packs and loose units that were counted, so staff can trust the figures when checking or correcting a count.

In SearchItemActivity the display turns packs and loose units into one fractional total, (Qty * P_Size + sQty) / P_Size. It then takes the part after the decimal point, multiplies it back by the pack size and calls intValue() on the result. That round trip through a double can land just below the true whole number, and intValue() truncates, so a unit is lost. The same pattern of fraction times pack size, then intValue(), appears in InventoryActivity for the previously counted quantity and in DocumentDetailsActivity for each line's quantity. All three need the same fix. I will round the remainder with Math.round rather than truncate it. Rewriting the maths as integer division and modulo would also work, but it touches more code and assumes the pack size and counts are always whole. Rounding fixes the error where it appears and leaves the formatting as it is.

For SearchTest I want loose-unit values that are likely to expose truncation, not values that happen to come out exact. So I count 3 packs with 4 loose units and expect "3.4", then edit the line to 4 packs and 2 loose units and expect "4.2". The other expected cells stay the same. CountTest and ReportTest should check the same display on the count screen and in the document details.